A Lua script's HTTP request timeout is treated as seconds, but the Lua HTTP layer passes it in milliseconds. A timeout of 5000 therefore allows well over an hour instead of five seconds. Requests should honour the timeout in milliseconds, as scripts intend.

Today obtainOkHttpClient starts from defaultClient or redirectsClient, depending on followRedirects, and calls newBuilder so the connection pool and dispatcher are shared. When the timeout is positive it sets callTimeout(timeout, TimeUnit.SECONDS). The value comes from LuaHttp in milliseconds, so the unit is wrong by a factor of a thousand. The fix is to pass TimeUnit.MILLISECONDS. I could convert to seconds at the call site instead, but that would lose sub-second precision and leave the unit mismatch hidden. Naming the unit in the doc comment should stop the two from drifting apart again.

The guard stays as it is. Null, zero or a negative value keeps the base 10-second call timeout, and only a positive value overrides it. A small positive value such as 1 now means one millisecond, which is what a script asking for that gets. A test should check that a client built with a positive timeout has callTimeoutMillis equal to that value. It should also check that null, 0 and a negative value leave the base client's call timeout unchanged.